When the server reports success but leaves out the "ActiveMarker" array, or sends something other than an array under that key, the active-marker timer task crashes. It should treat that case like an empty list: keep the stored marker unchanged and carry on running.

Two success handlers in ActiveMarkerTask read the marker list with response.optJSONArray("ActiveMarker"). Right after, they call markerArray.length(). optJSONArray returns null when the key is absent or the value is not an array, so that call throws a NullPointerException. Whether the surrounding try catches it still needs a look. If it doesn't, the TimerTask dies, and an uncaught exception in a java.util.Timer task stops the timer. The intended behaviour is already stated in a comment: an empty array leaves the stored marker as it was. A missing array should mean the same thing.

I'm adding a null check before the length test in both handlers. This is the smallest fix and keeps each handler's flow as it is. Switching to getJSONArray would throw a JSONException instead, which is worse here. Substituting an empty array would work, but it adds more noise than a plain guard. Tests should cover three cases for both paths: a success response with no "ActiveMarker" key, one with a non-array value, and one with an empty array. In each, the stored marker must stay as it was and nothing may throw.